The application context falls short of what the menus, dialogs and solvers now expect from it. The delay-time calculator is built with an empty layer model, so the project's saved layer setup is ignored and statics run as though no layers existed. Callers also have no shared way to queue and run commands as one batch, get the fixed shot statics or the layers they may change, clear the shot solution, clip outliers in a station column to its median, list conflicting repeated station rows, reload the project, or add and reset columns. These should all go through the context so the views stay in step with the open project.

Right now the constructor ends by building the `DelayTimeCalculator` with a fresh `new GridLookup()`. Nothing ever loads the layer file into it, so whatever layer model the user saved in the primary setup is lost. Every solver that asks the calculator for its grid lookup sees zero layers. I will build the `GridLookup` first, load it from `PrimarySetupDialog.layerFile(project)`, and pass that instance in. The layer count and `hasLayer` then reflect the project. The feet/metres spacing argument and the two `false` flags stay as they are.

Once the calculator carries real layers, several of the new services can be derived from it instead of keeping a second copy of the layer list. `getActiveMask` sizes its array as layer count plus one and indexes it by layer number, so slot 0 stays unused. `clearShots` walks layers 1 through the count, zeroes each delay-time column that exists (named by `Pecos.getColNameDT`), writes it through the column writer and refreshes. Missing columns are skipped rather than created, because clearing should not invent data. `getShotRecord` simply wraps the shot table.

Batched commands need one place to accumulate. I will keep a single `CommandBatch` on the context and run its command list as one task through the existing `runTask`. That way the batch stays ordered with other work on the task runner instead of spawning its own thread.

The median edit in `process(SelectionSettings)` has a few edges to watch. It returns early with no project, a missing column or an empty table. It takes the true median, averaging the two middle values for an even count. It then replaces every value further from the median than `percent` of `|median|`. When the median is 0, any nonzero value gets replaced, and that is probably acceptable but worth a look. The table is chosen by `settings.copy`: true means the shot table, otherwise the receiver table. The field name is unclear for that meaning, so I need to confirm it with the dialog. After editing I write the column, record a history entry with the count and median, save the history and refresh.

Conflict detection keys on the integer in column 0. It remembers each id's first row and compares every later row's cells as strings against that first row. One conflict is recorded per repeated row with at least one differing column, and it stores the first row's value as the initial value. Exact duplicates produce nothing. The remaining helpers are thin. Export-time-references is read from the project settings with a default of false. Parameters and expert mode come from `SharedApplicationData`. `activate` reopens the project by its folder name. The column helpers only touch tables where the column is missing (ensure) or present (reset). They do not write to disk, and callers must know that. The static flags are plain shared state for the menus, and the volume registry and data manager are built per call.

Tests should pin down several things. The calculator should report the layers from a saved layer file. The mask length and entries should follow from that. `clearShots` should zero the delay-time columns. `process` should take the median correctly for both odd and even row counts and leave values within the threshold untouched. Conflicts should appear only for differing repeats, with the right id and row. The other menu tests already lean on `createProject`, `runTask` and the station tables, so they should keep passing.